Saved column layouts for the tables (order, widths, visibility) do not reliably end up in the application's product folder with the rest of the user's settings. They should be stored under the product folder, in a column_prefs location, so layouts persist across sessions next to other per-product data.

At startup, AppLauncher resolves productDir and uses it for HistoryWriter.init, then builds the startup argument JSON and proxy configuration. The code that reads and writes column preferences has no knowledge of productDir. It probably falls back to some default location, or has nowhere to write at all. That is why layouts don't sit with the other product data.

My plan is to tell ColumnPrefsIO where to store them, once and early, right after HistoryWriter.init. That way the directory is set before any table UI loads or saves its layout. I'm choosing one static setter at bootstrap over passing productDir through every table, because the column code is shared utility code and has no obvious path back to the launcher's context.

Elsewhere, ColumnPrefsIO needs the setPrefsDirectory method and a column_prefs subfolder under the given directory. It also needs a decision on what happens if it is called before the directory is set. A test should check that saving a layout after setting the directory writes into productDir's column_prefs folder, and that the file reads back the same.